The home screen's icon content has a variant (kind 3) whose icon button content is referenced but has no cached composable lambda behind it, so that path cannot resolve. It needs a defined icon content that is safe to compose, so the screen builds and runs cleanly.

HomeScreenKt holds cached composable lambdas as static l1.f_2 fields, each built once per class load with a stable group key such as 902064945 for cachedLambdaA. IconContent kind 3 expects an icon button content field here, and none exists. No file constructs kind 3, so I cannot tell what its icon is meant to look like. Rather than invent a visual, I am adding iconButtonContent as a lambda that emits nothing and returns xa.q_2.a. A comment will record that choice so it is not mistaken for a finished design.

The class comment warns that changing a group key breaks matching of existing compositions. The new field therefore gets its own key, 0, and every existing key stays as it is. I am wrapping the lambda in the same l1.f_2 constructor with the same false flag the neighbouring fields use. A test should check that the field is non-null, that composing it emits no nodes, and that the other cached lambdas keep their keys.